The profile edit screen still stores the user's relationship as the old `RelationshipToDependant` type, while other code such as `DependantRelationshipUpdater` already uses `FamilyRelationship`. The profile edit state should use `FamilyRelationship`, so one relationship type is used everywhere and no conversion is needed between them.

`ProfileEditState` imports `family.RelationshipToDependant`. It types `userRelationShip` with it and sets `RelationshipToDependant.OTHER` as the initial value. Elsewhere, `DependantRelationshipUpdater.updateDependantRelationship` takes a `FamilyRelationship` (now named `relationshipToDependant`) and passes it to `UpdateMyRelationshipToDependantUseCase`. Keeping the old type in the profile state means two enums for the same idea. I could map between them at the boundary, but that adds translation code for no benefit. The cleaner fix is to swap the import and the field type to `FamilyRelationship`, and to use `FamilyRelationship.OTHER` as the default. This assumes `FamilyRelationship` has an `OTHER` constant, which I need to confirm.

Other places that build, copy or read `userRelationShip` probably still pass `RelationshipToDependant` values. I need to check the view model, the UI pickers, and any `when` expressions over the enum, since those must stay exhaustive over the new constants. A test should confirm that the initial state's relationship is `FamilyRelationship.OTHER`, and that a value the user selects reaches the updater unchanged.